The names that carry assets from PlayScreen into Game are misleading. In PlayScreen, the explosion sheet is held in `theme2`, the score bar in `counterImageX` and the appear effect in `counterEffect`. A font renderer is called `counterImage`, and the sound manager is called `prevBest`. Game's parameters also disagree with what they receive. The names should describe the assets so the wiring can be read and checked.

PlayScreen loads four images and passes them, with the ScoreDisplay and SoundManager it receives, positionally into the Game constructor. The local names give no hint of what each image is. `theme2` reads as a second theme but is the explosion sprite sheet. `counterImageX` and `counterEffect` suggest counters. `prevBest` is a SoundManager, not a score. Game makes this worse: the slot that receives the explosion sheet is called `scoreImage`, yet it only feeds the SpriteManager for explosions. The slot that receives the appear effect is called `creatureImage`, yet it feeds ParticleSystem and TileAnimation.

I'll rename on both sides so the names match. In PlayScreen the locals become `explosionImage`, `scoreBarImage` and `appearImage`, and the parameters become `numberFont` and `sounds`. In Game, `scoreImage` becomes `explosionImage` everywhere: the field, the constructor assignment, the teardown nulling and the SpriteManager construction. `creatureImage` becomes `appearImage`. Argument order and types stay the same, so behaviour does not change. A test only needs to confirm the game still builds and runs as before. I should also check for other Game constructor call sites.